The Gson converter factory that RetrofitClient registers is called GsonConverterFactory2. The name tells a reader nothing about what separates it from the stock Gson factory. The class should carry a name that describes its role, and every caller should use that name so the build keeps compiling.

Right now RetrofitClient.initRetrofit builds its Retrofit instance with GsonConverterFactory2.create(this.createGson()), using the Gson that createGson returns. The factory itself is a thin Converter.Factory. Its private constructor throws a NullPointerException with "gson == null" when handed a null Gson, and otherwise it stores the instance. The trailing "2" is the problem. Anyone reading the client has to open the class to learn why it is used instead of Retrofit's own Gson factory. I'm renaming it to ResultCheckingGsonConverterFactory. The new name probably matches what its converters do with responses, but I still want to re-read them before settling on it.

This is only a rename. The static create method, the private constructor and the null check stay as they are, so the behaviour does not change. I considered leaving a deprecated alias behind, but it would only keep the vague name alive. In this file I update the import and the create call. Other references to the old name, such as other Retrofit builders or tests, still need a search. A test should confirm that a Retrofit built by initRetrofit deserializes a response body exactly as before, and that create(null) still throws.